The login test that should prove a completed login goes on to Home skips the SSO handoff entirely. After the login screen starts its first-URL check, the test just stores a member and reports success, so the redirect to the SSO front's OIDC login page is never exercised. I want the test to follow that path: the redirect leads to the account chooser, and with no account on the device it goes on to the SSO library's add-account screen carrying the authorization request, before the flow finishes at Home. Separately, the SSO library should send the app's own client id with its OIDC requests.

Today `aCompletedLogInGoesOnToHome` launches the host and taps the login button. It takes the `SsoLoginActivity` and checks that it is in `RUNNING_FIRST_URL_CHECK`. Then it jumps straight to `LoggedInMember.save` and `onLoginFlowEvent(SUCCESS_RNN_LOGIN)`, passes the result back to the first activity and expects `HomeActivity`. Nothing between the first URL check and success is covered. The part most likely to break is how the screen reacts when its page redirects to the SSO front's `/member/OIDCLogin/`, and the test never touches it.

To reach that branch, the test has to act as the web engine. Robolectric's `WebView` doesn't load real pages, so I'll take the client from `shadowOf(page).getWebViewClient()` on `ssoFlowWebView`. I'll call `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`: main frame, a redirect, GET, no gesture, and the URL set to `RIDSSO.getConfig().frontUri` plus the OIDC login path and a client_id query. A small anonymous implementation is enough for that. Mocking the request would add a dependency for six trivial getters.

The screen's next steps depend on the environment. It checks permissions, so I'll grant `SsoUtils.ssoPermissions` on the application shadow first. Otherwise it would probably stop to request them. It also runs an app check against the SSO API gate, which would mean a real network call. The config holders are mutable, so I'll run a local `HttpServer` on an ephemeral port that answers `{"asIdp":true,"asRp":true}`, and point the gate at it. I have to set `apiGateUri` on both `SsoUtils.getConfig()` and `RIDSSO.getConfig()`. The application copies the library's values into a separate `SsoConfig` at startup, so changing only one would leave the other aimed at the real gate. The server stops in a `finally` so a failed assertion doesn't leak the port.

Once the redirect is handled, the screen opens the account chooser for a result. I'll build `RSOChooseAccountActivity` from that intent and feed its result code and intent back to the login activity. With no account on the device, the login should carry on into the SSO flow. The gate check is probably asynchronous, so I'll alternate short sleeps with `idleMainLooper` for a bounded number of rounds rather than idle once. Then I'll assert three things: `loginStatus` is `RUNNING_SSO_FLOW`, the next activity started on the application is `RSOAddAccountActivity`, and its `baseAuthZRequestUriString` extra contains `/member/OIDCLogin/`. Together they show the authorization request reached the library's authenticator.

One edge case: the add-account screen ends its own flow in an error, with no message, while it sets up, so the SSO server's sign-in can't be driven from here. The test therefore stops asserting at the add-account launch. From there it keeps the old ending: it saves the member as the SSO pages and API login would, reports `SUCCESS_RNN_LOGIN`, relays the result and expects `HomeActivity`. That ending stays as it was.

The other needed change is in the application's `configureSso`. The library's `RSOConfig` should carry `clientId` set from `WebApiConstants.PARAMETERS.CLIENT_ID`, so the OIDC requests it builds identify this app. The test's own redirect URL uses a placeholder client id and doesn't assert on the app's value. That wiring is still worth a separate look or its own assertion later.